The permission item view converts dp to pixels by calling into the browser launcher class. A list-item view should not depend on browser-launching code just for a display helper. It should use a general-purpose display utility so the UI code stays decoupled from the browser component.

Right now PermissionItemView imports app.browser.BrowserLauncher only to call its dpToPx helper. It uses that helper for the container padding (20 dp left, 10 dp top) and also calls it twice more with 38.33F and 23 while discarding the results. The problem is the dependency direction. A generic view reaching into the browser package for a unit conversion ties layout code to an unrelated component. I'll switch the import to app.util2.DisplayUtils and call DisplayUtils.dpToPx with the same arguments. That keeps the padding values unchanged, provided DisplayUtils.dpToPx accepts both int and float and rounds the same way BrowserLauncher's did. I still need to check that.

I'm leaving the two unused calls in place rather than deleting them, so this stays a pure swap of the helper. Other views that still call BrowserLauncher.dpToPx probably need the same change, and I need to confirm the helper exists in DisplayUtils. A test should pin down that the container padding in pixels is the same before and after for a given display density.